The accessibility-importance consumer and the panel controller both cast their provided view to a generic AccessibilityViewHost. The view they actually receive is the player overlays layout. Both should be typed against the real overlay layout, so its overlay-height API is used directly and the casts stay consistent.

Right now AccessibilityImportanceConsumer.accept unboxes the Boolean, casts owner.viewProvider.get() to AccessibilityViewHost, and, if that is non-null, calls setImportantForAccessibility with 4 for true and 0 for false. PanelController3 makes the same cast and reads getStream() and getViewId(). Those names are vague. What the controller actually consumes is the overlay height and its change stream, so the abstraction hides what the provider really hands out. I'm retyping both call sites to UnpluggedPlayerOverlaysLayout rather than keeping the intermediate host type. Whatever the provider returns is probably that layout anyway, and a single concrete type means both casts agree. In the controller, getStream and getViewId become observeOverlayHeight and getOverlayHeight.

The consumer's behaviour must not change. The null check stays, and the mapping stays true to 4, false to 0. The layout has to expose setImportantForAccessibility, which a View subclass should. Other users of AccessibilityViewHost probably need the same treatment, and I still need to check them. A test should confirm that a non-null layout gets 4 or 0 for each boolean value and that a null provider result is skipped without error.